The floating-window package check still calls FileUtils.getRootPath() for the lock file and AppUseRecorder.record(appinfo) for the usage record. These names no longer match the consolidated helper APIs. The lock file should live under the external storage "18touch_helpers/player" folder like the rest of the app's helper data, and switching to a new game should still be recorded.

In PackageCheckTask, when manager.fileLock is null, a lock.dat path is built from FileUtils.getRootPath() plus "/18touch_helpers/player/lock.dat". The file is created if it does not exist. The file lock keeps the floating window to a single instance. Other callers (SaveImageClickListener, ClearCacheTask, AppContext) now use FileUtils.getSdcardPath(), which returns the external storage directory. So this path should use the same call, and the lock file then sits in the same player folder that ClearCacheTask deletes. When the package changes, the recorder is called through record(appinfo); I'm moving that to recordUse(appinfo), which I'm assuming is the recorder's current method name. I still need to check AppUseRecorder to confirm recordUse exists and takes an AppInfo.

The logic stays the same: the lastPackage comparison and the debug logging are untouched. One edge case is that createNewFile fails if the player folder is missing, so it's worth checking whether the folder gets created first. A test should confirm the lock path resolves under getSdcardPath() and that a package switch records exactly once.